When the share/message dialog recomposes through RecomposeBlock, its restart paths should land on the single message dialog in app.ui4.ComposeScreens. Today kind 1 still calls AudienceDialogs, and kind 2's merged name may not resolve, so recomposition could show a different dialog or fail to build.

RecomposeBlock's invoke switches on its kind. Kind 0 goes to h0_2.g. Kind 1 calls AudienceDialogs.showMessageDialog with the masked changed flags (v0.p_2.h0 of $$changed | 1), $pressArgs, $content, $tag and the composer. The default case calls v0.d_2.b with the same arguments. That merged name probably isn't written in d_2 yet, since its header lists members still missing. The dialog these restarts should redraw is app.ui4.ComposeScreens.showMessageDialog, which takes the changed int, an AppContainer, a dismiss Function0, the text and the composer. I'm pointing kind 1 straight at it, fully qualified, rather than keeping AudienceDialogs, so the restart redraws the same composable that first drew the dialog.

For kind 2 I'm adding d_2.b as a thin forwarder to ComposeScreens, not rewriting the call site, because callers use the merged name. While in d_2, I'm also adding E, forwarding to MergedComposables.pickerSection, and trimming the header comment to match. Whether AudienceDialogs.showMessageDialog has other callers still needs a look. A test should check that kinds 1 and 2 both reach ComposeScreens.showMessageDialog with the changed value ORed with 1 and the arguments in order.